The barrel mixin hardcodes the number 15 in several places: the overflow check, the reported container size, and the post-load compaction loops. If someone changes the barrel's slot count in one spot, the others can silently drift apart and break overflow handling. The 15-slot value should come from one shared definition that the barrel menu and the mixin both use.

The mixin treats the first 15 slots of field_16410 as the real barrel. bto$overflow scans from index 15 to the end for any non-empty stack. bto$fifteenSlots reports 15 as the size unless overflow exists, and then reports the full list size. After load, the compaction routine walks every stack at index 15 or above and moves it into the first empty slot among indices 0 to 14. Each of these sites spells out the literal 15 on its own. They all have to agree with the barrel menu's slot count, or stacks become unreachable or get reported as overflow by mistake. I'll point every one of them at BarrelMenu.SIZE, which the menu already owns.

Other mixins in the project are getting the same treatment. Fall damage, zombie pickup chance and grazing radii move to named constants, so this fits the pattern. The only behaviour change is that the boundary now tracks BarrelMenu.SIZE. I still need to confirm it really equals 15 so nothing shifts. The comments mentioning 15 should stay accurate, or be reworded. A test should pin down three cases. With stacks only in the first SIZE slots, the size is SIZE and there is no overflow. A stack at index SIZE moves into an empty low slot on load. When the low slots are all full, that stack stays put and the full size is reported.